Success checks on server responses compare the body's "code" field against a bare literal 200, and this is repeated in adapters, activities and observers. Each place should test against one shared, named success code. Then the meaning reads clearly and the value lives in a single spot.

In LikeRecordAdapter, both request handlers parse the ResponseBody with JSON.parseObject. They read "code" with getIntValue and call success.run() only when the code equals 200. Otherwise they read "message" for the failure toast. The same magic number shows up in many other classes, such as SettingActivity, InvitedRecordAdapter, AccountInfoObserver and PassLetterActivity. The value 200 here is the application's own success code in the JSON body, not the HTTP status. A bare literal hides that difference and invites drift.

I'll point every check at ErrorCode.OK from com.galridor.module_base.code, importing it in each file, with no change in behaviour. Keep the equality and inequality direction exactly as it is. SettingActivity tests for not-OK. A missing code still reads as 0 and falls to the failure branch. ErrorCode.OK must equal 200, so a test should pin that value and check that both the success and failure paths still fire.